Across the app, UI text and colours are looked up through numbered ResourceUtil helpers such as getString3 and getColor2, next to the plain getString and getColor. Nobody can tell from the names how these differ or which one to use, so new code keeps copying whichever is nearest. All callers should use the plain resource accessors, with no change to what users see. That includes the OCR, bank card and liveness upload-failure tips, dialogs, countdown texts, toasts and the loading text. The numbered variants can then be retired.

In the web view model, every failure path of the OCR flows that has no server message shows the same tip, R.string.auth_upload_photo_failed, and gets it through ResourceUtil.getString3. Both queryOcrResult and queryBankCardResult raise retryCount and give up with that tip once it goes past 5. They also show it on onError and on a null result. When the response code is not "1000", they show the server msg if there is one and fall back to the same text if not. The two image-upload callbacks, fetchImageOcr and fetchImageOcrByBank, show it on error, on a null resp, and on any code other than "1000". The same getString3 call also appears in the liveness and OCR view models, the quota steps, the countdown views, the settings screens, PermissionUtil, DialogHelper and ProgressDialog. ProgressDialog also uses getColor2 for its text colour.

The problem is the naming, not the behaviour. A suffix like 3 or 2 says nothing about what is different. Having several near-duplicate accessors means each call site picks one more or less at random. I want one obvious way to fetch a string or colour, so I'm moving every caller to ResourceUtil.getString and ResourceUtil.getColor.

I could have added a small wrapper in the view model for the repeated auth_upload_photo_failed lookup, or made getString3 a deprecated alias that forwards to getString. The wrapper would tidy this one file but leave the numbered helper in use everywhere else. An alias keeps two names alive and invites new callers. A direct swap at each call site is mechanical, easy to review, and leaves nothing depending on the numbered names, so they can be deleted afterwards.

The swap only keeps behaviour the same if getString really matches getString3. I still need to check how each resolves its context, because several callers, such as SettingViewModel and DialogHelper, run outside any activity they own. I also need to check what each returns for a missing resource and whether either one post-processes the text. This matters most for MessageCountDownView, which passes the result into String.format and then Html.fromHtml, and for the quota step that goes through Html.fromHtml. Any escaping or placeholder handling that differs would show up there. Likewise, getColor and getColor2 may differ in how they handle API levels, and that needs a look before ProgressDialog's text colour can be trusted to stay the same.

Beyond the files I'm touching, other call sites probably exist. I'll search the whole project for getString3, getColor2 and any other numbered accessors and convert them the same way. Once nothing references them, I'll remove the variants from ResourceUtil so the compiler keeps them from coming back. Call sites that pass a server message, like resultData.msg or data.message, stay as they are. Only the resource fallbacks change.

Tests should pin down the user-visible text rather than the accessor. When retryCount exceeds 5, the failure tip should be the auth_upload_photo_failed string. onError and a null result should show the same text. A non-"1000" response with a non-empty msg should show that msg, and an empty msg should fall back to the resource text. The countdown formatting should still substitute the hh:mm:ss value into its format string. A compile check, or a search that finds no remaining numbered accessor, guards against regressions.